The canceled sell price column counts purchase orders differently at the transaction set level than at the row level. Set totals can include POs the rows exclude, and exclude buy POs the rows include, so set and row figures disagree. The set total should follow the row rules.

At the set level, CanceledSellPrice takes the referenced PO from the ITransactionSet and calls getTotalCanceledSellPrice whenever the PO exists and is not a buy PO. The comment there says the row branch instead checks whether the PO is commissioned, is a buy, or the application is a manufacturer. The two tests almost invert each other: a buy PO gets a value on its rows but none on its set total, while a non-commissioned, non-buy PO in a non-manufacturer application gets a set total even though its rows show nothing.

I am making the set branch use the same three-way condition as the row branch, keeping the null check on the PO and the calculation call unchanged, and rewriting the comment. I will copy the condition inline to keep the change small rather than pull out a shared helper. A test should cover each case (commissioned, buy, manufacturer, and none of these) and check that the set total matches the presence of row values.